Fractional redeem prices are being truncated on the product detail screen. An item priced at 120.7 coins is treated as costing 120.0, so a user with 120 coins can appear able to afford it. Also, when the coin or diamond balance check fails while handling the server response, the user gets no feedback at all. The full price should be compared, and failures should be visibly reported.

Right now the redeem price comes from ecommerceListData.getRedeemPoints() and goes through intValue() into itemCoins. That drops the fraction, and the existing comment says as much. Any comparison against the user's balance then works from a lower price than the real one. Calling doubleValue() instead keeps the exact price. I need to check how itemCoins is declared and used in checkCoinsResponse and checkDiamondsResponse. Probably it must be a double so the comparison and any display stay consistent. Integer-valued prices behave the same either way. Edge cases still worth a test are a balance exactly equal to a fractional price, and one just below it.

Separately, the try blocks around checkCoinsResponse and checkDiamondsResponse only call printStackTrace on an exception, so the screen silently does nothing. I want each catch to give the same feedback as other error paths: call vibrate() and show Constant.showErrorToast with R.string.something_went_wrong. I'm not restructuring the parsing. A test should assert that a response which throws produces the toast.